The POI databinding classes, such as PoiCreatorPromoteStoresCellBinding, implement a ViewBinding interface and look up child views through helpers in the app.icons package. Those are not the standard AndroidX view binding ones. The bindings should implement the AndroidX ViewBinding interface and resolve views with the AndroidX lookup helper. That way they behave like ordinary view binding classes, work with code that expects the standard type, and no longer need a private copy of the same helpers.

Each binding's bind method currently calls app.icons.ViewFinder.findChildViewById with the id first and the root view second. It keeps the current id in a local so a missing view can be reported through the missingId break. In this class there are four TuxTextView lookups: qdo, qdt, qdu and qdv. The androidx.viewbinding.ViewBindings helper takes the arguments the other way round, root view first and then id. So every call site has to swap its arguments as well as its class name. Changing only the import would not compile, or it would pass the wrong values.

I am keeping the explicit casts, the lookup order and the break-on-null structure exactly as they are. The exception still names the first missing id, and the existing comment about the four same-typed text views still holds. The same edit applies to the sibling bindings: PoiViewSearchRightBinding, PoiMapFraLocationDetailBinding, PoiLayoutCollectV2Binding, PoiLayoutWriteReviewVideoCardBinding and probably others. The ViewUtils imports are left alone.

I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses the old app.icons.ViewBinding type. A test should inflate a layout, bind it, and confirm that each field is the right view. It should also confirm that a layout missing one of these ids still throws the expected missing-view error naming that id.